When loading a later page of the order or transfer list fails, the page that failed is never requested again. The next load-more jumps straight to the page after it, so its items are silently missing from the list. A failed page should be retried on the next load-more.

`page` is probably advanced before each load-more request is sent. Nothing moves it back when the request fails: `onOrderError` and `onTranError` only handle the `100099` case and otherwise leave `page` where it is. The next scroll therefore asks for the page after the one that failed, and that page is lost. The smallest fix is to step `page` back by one at the start of both error callbacks when it is above 1, so page 1 never goes to 0. The alternative is to advance `page` only in the success callbacks. That would mean reworking how the load-more path builds its request, so rolling back on error is the lighter change. `TranHelpYouFragment` has the same pair of callbacks and needs the identical rollback.

One edge needs a look. Because the rollback runs before the `page == 1` checks, a `100099` on page 2 is now evaluated as page 1 inside that branch. That branch clears both adapters and shows the no-data text. Tests should pin down three things. After a failed page-3 request, the next load-more asks for page 3 again. A page-1 failure leaves `page` at 1. The outcome of a `100099` on page 2 should be checked deliberately, not assumed.